The medicine menu adapter won't build because it refers to unclear members like `DiskCacheStrategy.a`, `n0`, `k()` and a bare `disableShortly(view)`. These don't match the Glide, RecyclerView or click-listener APIs. The icon loading and menu-item clicks need to compile and work again.

Right now the icon request sets disk caching through `DiskCacheStrategy.a` and attaches its `RequestListener<Drawable?>` through `n0`. In `onClick`, the holder calls `disableShortly(view)` and looks up the row with `k()`. None of these resolve to anything meaningful. I'll use the real names: `DiskCacheStrategy.ALL` for caching, `.listener(...)` for the callback, and `adapterPosition` for the row index. Elsewhere the Glide callbacks are moving to nullable `resource` types, and the `onResourceReady` override here already takes `resource: Drawable?`.

For the click, I'll call `disableShortly` as an extension on `View` through `view?.`. That means a null view simply isn't disabled, and the listener still receives the view afterwards. I'll notify `onMenuItemClicked`, which is probably the listener interface's current method name, and I still need to confirm both it and the extension exist. A test should check that a click passes the `type` and `title` of the item at the holder's position.